When the category tab strip receives a new menu list a second time, the first tab is not properly selected. Its highlight and selection callback do not fire because the strip still thinks the old first tab is current. Every reload of the menu data should select the first tab again, just as the first load does.

In setMenuData the strip stores the new list, calls notifyDataSetChanged to rebuild the tabs in tabsContainer, and then calls performClick on the first child. The currentPosition field starts at -1 and, according to its comment, stays that way only until the first onSelect call. After an earlier load, currentPosition is probably already 0. The click handling likely compares the clicked position with currentPosition and treats a match as "already selected". In that case the freshly built first tab never gets its selected state, and listeners are not told about the new data. I still need to confirm that comparison in onSelect.

The fix is to reset currentPosition to -1 after the rebuild and before the programmatic click. The reload then behaves like the first load. I would rather do this than remove the same-position guard, because that guard probably prevents redundant work when the user taps the tab that is already active. The empty-list case is unaffected: there is no child to click, and currentPosition simply stays -1. I also update the field's comment to say that it resets on each rebuild. A test should call setMenuData twice and check that the first tab is selected and the selection callback fires both times.